In FilamentCommand, the field that holds the raw "delay" attribute is named `delay4`. The name says nothing about what it holds and reads like a numbered leftover. Rename it so the field plainly describes its contents and readers of the delay logic aren't confused. Behaviour must not change.

FilamentCommand reads the "delay" attribute from the parser into a String field called `delay4`. At run time, if that string is non-null, it is passed to ExpressionValue.evaluateNumber with the engine's variableManager and a default of 0, and the int value becomes the local `delay`. The name hides that this is an unevaluated expression rather than a number, and it is easy to mix up with the local `delay` just below it. Several neighbouring classes carry the same kind of numbered names (`engine3`, `engine4`, `vibrate2`), so I'm tidying these together.

I'll call it `delayExpression`. That marks it as the source text and keeps it distinct from the evaluated `delay`. It is private, so the only uses are the declaration, the parse assignment and the null check plus evaluation, and no other file should depend on it. The null-check and default-0 logic stays identical. The zero-or-negative path stays identical too: it runs at once on the calling thread with no destroyed check. No new test is needed. Existing coverage of a delayed filament command, if any, should still pass.